Queued shelf dialogs only appear when another queued dialog is dismissed. If a dialog was queued while the bookshelf was in the background, it stays waiting after the shelf comes back to the front. The shelf manager also never reports its dialogs as showing, so guides and tips cannot wait for them. Waiting dialogs should show when the shelf resumes, and the manager should reflect what is on screen.

Right now `requestDismiss()` clears `current`, calls `dismissDialog()`, and then walks a copy of `WAITING`, showing the first entry whose `canShow()` allows it. That walk is the only way a waiting dialog gets out of the queue. If a dialog was refused because its screen was behind something, nothing retries it when the screen returns. `BookshelfDialogManager.onShelfResume()` is empty, and `isDialogShowing()` always returns false.

I'll move the waiting-queue walk into a public static `showWaiting()` on `DialogPresenter`. `requestDismiss()` calls it, and the shelf can call it too, so the logic lives in one place and is not copied into the manager. `isDialogShowing()` becomes a check on `getCurrent() != null`. `onShelfResume()` calls `showWaiting()` only when nothing is current, so resuming never stacks a second dialog on top of a visible one. The class comment of `DialogPresenter` needs to mention the new trigger. Tests should pin three things. First, a dialog queued while `canShow()` is false shows on resume once it can. Second, resume with a current dialog shows nothing. Third, dismiss still shows the first eligible waiting dialog.